In the scene action list, a row for a non-macro action whose device has been deleted shows placeholder text for the name and detail. Its delay field is left alone, though, so a recycled row can still show the delay of some other action. That row should show no delay at all.

Right now onBindViewHolder in the adapter handles a non-macro action whose deviceInfo is null by setting actionName to the "device deleted" string and actionDetail to the "unknown" string. It never touches delayTime. RecyclerView reuses view holders, so delayTime keeps whatever text the holder had from its last bind, and the placeholder row can show another action's delay. The existing comment already admits this. The fix is to give delayTime an explicit value in that branch, and I clear it to an empty string. I could compute the delay with SceneUtils.getDelayText like the other branches do, but that helper is probably designed around a valid device or action context. A row whose device is gone has nothing meaningful to show, so blank is the honest result.

I'm also updating the comment so it matches the new behaviour. Nothing else in the adapter needs to change for this. A test should bind a holder to a normal action with a delay, then rebind the same holder to an action whose deviceInfo is null, and check that delayTime is empty while the name and detail show the placeholder strings.